On the share-app screen, the share dialog always shares the poster that was passed in the first time it was opened. If the user swipes to a different poster and shares again, the old title and content go out instead. Sharing should always use the poster currently shown in the pager. The pager indicator should also size itself from the list that was actually loaded.

Right now createDialog builds dailyShare and its DialogDailyShare.CallBack only on the first call. The callback closes over the bean parameter from that first call. Later calls reuse the dialog, so every share sends that first bean's shareTitle and shareContent, whichever page the user is on. The comment above it even says so. Rebuilding the dialog on every call would also fix it, but I'd rather keep the reuse. The cleaner fix is for the callback to look up the current poster when it fires: mList.get(mViewpager.getCurrentItem()). The pager adapter probably shows mList, though I should check that the indexes really line up. I'll guard against a null or empty mList by returning early.

Separately, the indicator reset in the list callback sizes itself from mCenterBean.shareList. It should use the list the adapter was just given. mCenterBean comes from the intent extra, may be null or stale, and may not match what is displayed. Once that no longer depends on mCenterBean, the comment in initView about read ordering is out of date, so I'll drop it. A test should swipe to the second poster, share, and check that the presenter receives that poster's title and content. It should also check that the indicator count equals the loaded list's size.